On the premium screen, tapping the buy button or opening the screen can fail with an uninitialized-property error for the purchase helper, even though the billing manager is set up. Both the purchase flow and the screen setup should use the billing manager instance this activity actually holds.

Today the click handler reads `this.productsPurchaseHelper` twice. The first read is before checking the client is ready. The second is before launching the purchase for `selectedProduct`. The setup code near the `binding` check reads the same field. Each read throws through `Intrinsics.p` when the field is null. The `BillingManager` instance this activity holds is probably stored in the field named `settingsController`, despite the unclear name, so `productsPurchaseHelper` is likely never assigned. That would explain the failure.

I could change the assignment so it fills `productsPurchaseHelper`. Instead I point all three reads at `settingsController`, because that field already has the `BillingManager` type. The null guards stay in place. The offline path, which only shows toasts, does not change. I still need to check that nothing else reads `productsPurchaseHelper`. A test should open the screen and tap buy while online with a ready client and a product selected, and confirm that no uninitialized-property error is thrown.